The review translation binding exposes its two feedback buttons, provider image and translate button only as raw fields. The translation view and the generated subclass look them up, and the snippet, under other names. Their lookups need to resolve against this binding so both can compile and work.

ReviewTranslationViewBinding holds the views in mButtonPrimary, mButtonSecondary, mImage and mButtonTertiary. It holds the snippet in mSnippet, which an abstract setSnippet fills. Callers reach these under descriptive names, either as negative and positive feedback, provider image and translate button, or as positional image1 through image4. They also reach the snippet as a model. The binding offers none of those names, so those callers have nothing to bind to. The sibling FeedbackSnippetBindingBase already solves the same gap with plain getters that return the fields. I'll match that approach rather than renaming the fields, because the generated subclass and the abstract setSnippet contract probably rely on the current field names.

Each getter only returns its field. That means the descriptive and positional names alias the same view: image1 is the negative button, image4 the translate button, and image3 the provider image. The model getter returns mSnippet. The model setter delegates to setSnippet instead of writing the field itself, so the subclass's rebind request still happens. A null model goes through setSnippet unchanged. A test should confirm each pair of aliases returns the identical instance. It should also confirm that setting a model makes the model getter return it through the subclass's setSnippet.